Three lookups and saves in the app product service misbehave. Looking up a product for a shop by an externalId that is not a number throws NumberFormatException, even though a product may match on the string externalId alone. The fallback lookup of a variant by id misses variants that were stored without a language, because their id is kept as a string. Shop filter sets collide: a brand with the same id as a category overwrites that category's filters, and some shop and category pairs give the same id. Each lookup should find the right document and each filter set should stay separate.

The product lookup starts with Integer.parseInt(externalId) before it builds any query. The criteria then match seoShopId, lang, and either the string externalId or the numeric seoShopProductId. For an id such as "abc-1" the parse throws, so the method never runs the externalId match, which is the one that could succeed. I catch NumberFormatException and build the second branch of the or from whatever is available. If the value is numeric, the branch is seoShopProductId equal to the parsed int. If not, it falls back to a second externalId match. The or then holds the same condition twice, which is harmless and keeps the query shape the same. I prefer this to a separate code path for non-numeric ids because the findOne and lang handling stay in one place.

The variant fallback uses mongoTemplate.findById(variantId, ...) with an int. A variant stored without a language has its _id as a string, so the lookup by type misses it. I switch to a findOne on _id using $in with both the int and its String.valueOf form, so either storage form matches. Like before, this fallback ignores shop and language. I also update the javadoc to say that.

The filter ids come from plain concatenation. Shop 12, category 345 and "en" give "12345en". Shop 1 and category 2345 give the same string, and saveShopFiltersForBrand builds its id the same way, so brand 5 and category 5 in one shop share an id. Since saving replaces a document with the same id, one silently overwrites the other. I join the parts with "_" so the example becomes "12_345_en", and I put "b" before the brand id ("_b" then the id) so brand ids live in their own namespace. A separate collection for brand filters would also work, but it would mean changing every reader and the clear logic. A different id scheme is the smaller change.

Anything that reads or deletes a filter document by rebuilding its id has to use the same format. I still need to check getShopFilters, getShopFiltersForBrand and clearShopFilters for that. Documents already saved under the old ids will probably no longer be found by id, so existing data may need re-saving or cleanup. I should check how clearShopFilters selects documents so old and new entries are both removed.

The test should save category filters for category 5, then save brand filters for brand 5 with a different list. It then asserts that getShopFilters for category 5 still returns the original count. The existing clear assertion afterwards confirms that the new ids are still cleared. Ideally I also cover a non-numeric externalId returning a product instead of throwing, and a variant fallback hitting a string _id.